In the base activity's APK install flow, the result of the install-permission check is kept in a local named `b`. That name says nothing about what it holds, so the branch is hard to read. The local should get a meaningful name, with behaviour left exactly as it is.

On Android O and above, this method stores the file in `mUpdataDownloadFile` and checks whether `REQUEST_INSTALL_PACKAGES` is granted. The answer goes into a boolean called `b`. If it is true, `installApk()` runs. If not, the permission is requested with `INSTALL_PACKAGES_REQUESTCODE`. Someone reading the `if (b)` has to look back up to find out what `b` means. I'll rename it to `canInstall` so the condition reads on its own.

This is a pure rename. It stays local to the method, and nothing else refers to it. The same pattern with `b` appears in the start activity's Android O check, so that gets the same rename. It belongs with other vague locals being cleaned up in nearby screens (`ss`, `xx`, `hcItemSn`). No test should change, because the check and both branches stay the same. It only needs to compile and keep taking the same install-or-request path.